The dictionary client spells out its server protocol function names as raw string literals wherever it makes a request. Examples are "dict_getwordsbytags", "dict_addword", "core_batch", "core_info" and "core_login". The same names repeat across methods and classes, so a typo fails only at runtime, and renaming a server function means searching for every copy of the string. I want each protocol function name defined once and referenced from one place by every request site. The wire names sent to the server must stay exactly as they are today.

Right now every request method in DictionaryCollection passes a literal function name to parent.getRequester().get(...) or postBatch(...). The query methods use "dict_getwordsbytags", "dict_getwordsbyregex" and "dict_countwordsbytags". Bulk add and bulk fetch build KVPJObject entries named "dict_addword" or "dict_getwordbyid" and send them through "core_batch". The housekeeping calls use "dict_deleteallwords", "dict_getwordids", "dict_countwords", "dict_destroycollection", "dict_createindex", "dict_deletewordbyid" and "dict_updatewordbyid". Several of these appear more than once. "dict_getwordsbytags" and "dict_countwordsbytags" each appear twice, and "dict_getwordbyid" appears both as a single get and inside the batch loop. The names are tied to the server protocol, but nothing in the code says so.

The problem is duplication with no compiler check. If someone mistypes one copy, the server just rejects that call, and only the path that uses it breaks. JsonHttpRequester shows the same pattern with "core_info" used three times and "core_login" once. Both classes need to change together, or the cleanup stays half done.

I'll collect the names in an interface, IProtocolFunctions in de.cl.dictclient, with String constants such as GETWORDSBYTAGS, GETWORDSBYREGEX, COUNTWORDSBYTAGS, ADDWORD, BATCH, GETWORDBYID, DELETEALLWORDS, GETWORDIDS, COUNTWORDS, DESTROYCOLLECTION, CREATEINDEX, DELETEWORDBYID, UPDATEWORDBYID, INFO and LOGIN. Interface fields are implicitly public static final, so this is a lightweight constants holder. I could use an enum instead, but then get(...), postBatch(...) and the KVPJObject constructor would have to change to accept it, which touches the requester internals for no real gain. Plain String constants drop straight into the existing call sites. Because they are compile-time constants, javac inlines them, and the strings on the wire stay identical.

The key requirement is that each constant's value exactly matches the literal it replaces. That includes the prefixes, "dict_" for dictionary operations and "core_" for batch, info and login. BATCH has to be "core_batch", not something with "dict_". The batch sub-requests still carry ADDWORD or GETWORDBYID as their key. The batch response parsing keeps depending on the per-request name matching what the server echoes, so any mismatch would break it. Everything else at each call site stays as it is: the argument KVPs such as "colname", "filter", "data", "id", "ofs", "count" and "fieldname", the boolean flag passed to get(...), and the error handling. Only the function-name argument changes.

Beyond DictionaryCollection, JsonHttpRequester needs the import and the INFO/LOGIN substitutions in both constructors, in ping() and in the reauthentication path. Other classes in the client may also pass raw names, for example a collection-listing or collection-creation call on the parent. Those still need a look and should be moved to the same constants where they exist. Any such names that aren't covered yet should get entries in the interface too.

For tests, a simple unit test should assert the exact string value of every constant in IProtocolFunctions against the known protocol names. That pins the wire contract so a later edit to the interface can't silently change what goes to the server. If a fake requester already exists, an integration-style check that records the function names passed to get and postBatch would confirm that addWords sends "core_batch" with "dict_addword" entries, and that login still sends "core_login".